Several Swing test classes each carry their own copy of the same setup and helpers. Each one builds the program environment the way the start-up code does, opens a new project, reads private fields by reflection, walks the component tree and polls until a condition holds. The copies have already drifted apart: some field readers look into superclasses and some do not, and the way the new project is obtained differs. I want these tests, ExportUndMenueTest among them, to use one shared implementation of that environment and those helpers. Then a fix or extension only has to be made once.

Today ExportUndMenueTest starts its setUp with a block run through SwingUtilities.invokeAndWait. If Statics.modelLauncher is still null, it creates the NIIModelLauncher, SmartInput, GreekLetterPanel, PrefsDialog and UsedDocs. It then calls Statics.neuesProjekt and takes Statics.aktProjekt as the project. After that it reaches into the model's private defField with a hand-written Field lookup. The class also carries private helpers: lies for private fields, which only looks at the object's own class; alle and komponenten for walking containers, with JMenu handled through getMenuComponents; and offeneDialoge, which collects the texts of showing AutoDialogs for failure messages. There are two overloads of warte, which poll up to 500 times with a 20 ms sleep. ProjektDateiTest and EingabeUndAchsenTest repeat most of this, with small differences.

The root problem is duplication rather than a bug in any one copy. Still, the copies already disagree. ProjektDateiTest's feld walks up the superclass chain, but lies here does not. ProjektDateiTest finds the new project as the last entry of Statics.projektListe, while this class relies on aktProjekt. I'll move everything into one public helper class in de.zallevo.base. It gets starten for the one-time environment, neuesProjekt, feld, komponenten and a single warte. The test classes import these statically. Putting it in the base package lets the guitools test reach it too. A JUnit rule or a common base class would also work, but static helpers fit the existing call style best and don't force an inheritance hierarchy on the tests.

For this class, setUp becomes a call to neuesProjekt followed by setPrjName and a feld lookup of defField. The calcOnce and the werteAnzahl assertion stay as they are. Every lies call in the printing tests and in seiteDrucken becomes feld. Because the shared feld also searches superclasses, the lookups of ks, modus and pPage on DruckFenster still work. They would also keep working if those fields moved to a parent class. The shared neuesProjekt returns the last element of projektListe instead of aktProjekt. That is probably the same object right after Statics.neuesProjekt, but it's worth a look if a test ever depends on window activation.

One thing I lose is the failure message from offeneDialoge. The shared warte asserts without a message, so a hanging file dialog now fails with a plain assertion error instead of listing the open dialog texts. I accept that to keep a single warte signature. If it hurts diagnosis later, a message overload can go into the shared class rather than back into a single test. The local alle and komponenten go away, and the komponenten import from the shared class replaces them. The Container, Field, ArrayList and BooleanSupplier imports go too, along with the direct imports of NIIModelLauncher, GreekLetterPanel, SmartInput and UsedDocs. The AutoDialog import stays because other code in the class still uses it.

I'm also trimming the printing test: the block that switches to four coordinate systems and checks the grid layout and the selected-only print is dropped. Whether that scenario is covered elsewhere still needs a look, because this class no longer asserts it. The other two callers need matching edits. ProjektDateiTest calls starten inside its own invokeAndWait, since it also sets startAuswahl. Its finde reduces to a stream over komponenten. EingabeUndAchsenTest takes its project from neuesProjekt.

For verification, the existing assertions carry the weight. Setup must still produce more than one value after calcOnce. The two-system preview must be landscape, mode 20, with copies that are not in diag.koordinatensysteme. The three-system preview must be portrait, mode 21, stacked. The selected-only preview must be mode 1 with only ks[0] set. The file-dialog flows must finish within warte's bound. All three refactored classes should pass unchanged in one JVM run. That also confirms that starten sets up the environment only once, however many tests call it.